Tidy two small blemishes in NDKUtil. The purchase-logging call ends with a stray double semicolon. The rating helper builds its market link through a throwaway local string. The cleanup should make the code read cleanly without changing what is logged or which page opens.

In the purchase path, the call to logger.logPurchase ends with ";;". That compiles as an empty statement, but it looks like a typo and invites doubt when someone reads it. In toRating, the local str holds only the "market://details?id=" prefix and is used once, in the concatenation with context.getPackageName(). Inlining the literal into Uri.parse gives the same Uri and drops a variable that carries no meaning.

This is a cleanup with no change in behaviour. The price lookup, the index rule that maps info "1000" to price[0], the null check on uri and the try block around the intent all stay as they are. I won't touch the Integer.parseInt indexing here, because changing it would alter what gets logged. A test would only need to confirm that the rating intent still carries the same market URI and that the purchase event logs the same amount and parameters. Code review is probably enough.